The Article fragment is noisy and harder to read than it needs to be. Almost every resource lookup spells out the app's full package before R: animations, drawables and strings alike. The option button list is created empty and then overwritten on the next line. One view access on the binding carries a non-null assertion it does not need. The Result fragment has the same throwaway list before its star buttons. The goal is to tidy this up so the code reads plainly, with no change in what the player, rating or share screens do.

Article reaches resources through fully qualified references such as selnolin.tiradabrujas.tarotbrujas.R.anim.scale_in. It does this throughout: the thumbnail and player container animations, the artcli and thanks strings, and the ic_action_play, ic_action_replay, ic_play and ic_pause drawables set on the option buttons and the badge. Every reference points at the app's own R. The long prefix adds nothing, and it makes several animation calls spread over several lines. I want all of these to be plain R references.

Shortening the references only works if plain R in this file resolves to the app's R. It probably does, because the fragment seems to sit in or import that package, but I still need to check the package declaration and imports. If android.R were imported, names like scale_in or ic_action_replay would not be found there and the build would fail, so a mistake shows up at compile time and not at runtime. I am not adding an import alias. Plain R is what the rest of an Android project normally uses.

There is also a dead store in two places. In Article, optionButtons is first set to ArrayList() and then immediately replaced by arrayListOf with the five buttons. Result does the same with buttons before building its star list. The empty list is never read, so dropping that first assignment changes nothing. I am keeping the order of the arrayListOf arguments exactly as it is. In Article, selectOption walks optionButtons from m - 1 down to 0 to mark the chosen option and the earlier ones with the replay icon. In Result, the comment says buttons[i] is star i + 1 and highlightStars depends on that. Reordering either list would move the highlights to the wrong places.

In selectOption, binding.actionButton is accessed with !! once, while every other use of the same view in that function goes without it. A view binding property for a view that is always present is non-null, so the assertion is just noise. I am removing it. I am not turning optionButtons itself into a non-null property, even though its !! uses look tempting. It is declared nullable and is only filled in one branch of setup. Changing that would be a separate decision about when selectOption may run, and this tidy-up should not make it.

Nothing else in the behaviour moves. The same animations play on the same views. The same strings are shown, including artcli with voiceUrl appended. The same drawables swap in on play, pause and completion. The rating and share branches keep their conditions on selectedOption and their calls into MainActivity. Handler callbacks and media player release are untouched.

For checking, the main guard is that the project compiles with every short R reference resolving. A quick pass through the article screen should confirm that behaviour holds:
- the thumbnail scales in;
- the badge flips between play and pause;
- choosing an option marks it and the earlier buttons with the replay icon;
- the thanks text appears after the action button is pressed.

If there are UI tests around selectOption, the useful thing to pin down is that selecting option m gives the replay background to exactly that button and the buttons before it. On the Result side, a rating should still light stars one through the chosen rating. Both properties depend on the list order I am leaving as it is.